The shared fragment base class is moving to a new foundation, and its old members go away: the onVisible hook, the activity field and the showPage helper. The QR picture-selection fragment still relies on all three, so it no longer builds or behaves correctly. It needs to work on the new base. That means the example dialog, the picture-source sheet, the album picker, the camera capture and the hand-off to the lock-fans screen must behave as before. The fans rank list and fans record pages must open through the base's fragment stack, like the other migrated screens.

Right now the fragment overrides onVisible with an empty body that only calls super. It reads the host through the activity field in several places: the example dialog's FragmentTransaction, the ActionSheetDialog, the Intents for SelectPicActivity and LockFansActivity, and the CameraUtils.startCameraForResult call on SDK 24 and above. It opens LockFansRankListFragment and LockFansRecordFragment through showPage. BaseFragment is probably being rebased onto a support-fragment style parent that supplies onSupportVisible, _mActivity and start. The sibling fragments (CustomListFragment, MarketFragment, VirtualFragment, HomeFragment) are moving the same way, so this file has to follow or the build breaks.

The fix is a straight translation to the parent's vocabulary. onVisible becomes onSupportVisible, and its body stays empty apart from the super call. Every use of activity as a Context or FragmentManager source becomes _mActivity. I could look for a Context another way, for example getContext(), or requireActivity() for the transaction. The sibling files replace activity with _mActivity, though, and one idiom across the migrated fragments is easier to maintain.

For navigation, showPage gives way to start. CustomListFragment already pushes pages with start and returns with popTo. Using start here puts the rank list and record pages on the same managed stack, so back handling stays consistent. One point still needs a look. The getInstance factories hand out a shared instance and create a new one only after the previous view is destroyed. If a user taps the same button twice before the first page finishes loading, start could be handed a fragment that is already added. I should check how the parent treats that case rather than assume it is harmless.

Other behaviour should stay the same. The example dialog still goes through commitAllowingStateLoss under the "PicFragmentDialog" tag. The source sheet is still built once and reused. The album Intent still carries its bundle. The LockFansActivity Intent still sends "page" as "selectPage" plus the "image_path" list. The camera path still branches on SDK 24. I also need _mActivity to be non-null wherever it is used. All these uses run from click handlers or after attachment, so that should hold, but it is worth a quick confirmation against the parent's lifecycle. The presenter-callback renames in the sibling files, such as showLoading and hideLoading, don't touch this fragment, as far as I can tell.

A test should check four things. Tapping the rank and record buttons pushes the expected fragment onto the stack. Opening the source sheet twice reuses one dialog. The album and lock-fans Intents target the right activities with the same extras as before. The example dialog appears even after state has been saved. A smoke check that onSupportVisible fires without error when the fragment becomes visible would also pin down the lifecycle change.